The sliding three-colour gradient view does not fill itself when it sits away from its parent's top-left corner: the painted rectangle lands offset, leaving part of the view blank. It should always cover its whole area. It should also read its stripe width, step and speed from the app's own RainbowTextView styleable, like the keyboard view does.

In `GridLinesView.onDraw` I fill the rectangle from `getLeft()`, `getTop()` to `getRight()`, `getBottom()`. Those are positions within the parent, but the canvas handed to `onDraw` is already in the view's own coordinates. So for any view not placed at the parent's origin, the rectangle shifts by its left and top and can spill past the far edges, leaving an uncovered strip near the top-left. Drawing from 0, 0 to `getWidth()`, `getHeight()` uses the local frame and always covers the bounds. Subtracting `getLeft()`/`getTop()` from the parent coordinates would give the same result with more room for error. The gradient shader and the per-frame offset logic stay as they are.

`initAttributes` reads the styleable through `RainbowStyleable.RainbowTextView`. The keyboard view is moving to `R.styleable.RainbowTextView`, so I do the same here and import the app's `R` in place of `RainbowStyleable`. Attributes are read by position (0 is stripe width, 1 the step, 2 the speed), so I need to check that the declared order in the styleable still matches those indices. A test should place the view at a non-zero left and top and check that the drawn rectangle spans exactly 0 to width and 0 to height. It should also check that attributes set in XML are picked up.